Right-pivot select modes on date-split tables return the wrong rule set. When the current date falls in the first rule, PIVOT_RIGHT_STOP and PIVOT_RIGHT_NOSTOP return only that one table instead of it and everything after it. On top of that, PIVOT_RIGHT_NOSTOP does not carry on across tables the way PIVOT_LEFT_NOSTOP does. So queries in that mode miss rows in the later tables. Right-pivot queries should cover the pivot table and all later ones, and PIVOT_RIGHT_NOSTOP should continue across them.

Today pivotRules finds the pivot index with getPivotIndex. When the index is 0 it returns just that one rule, whatever the mode. That is right for a left mode, since nothing lies to the left of index 0. It is wrong for a right mode, which should take the pivot and every rule after it. The usual branch probably already builds that tail for right modes. So the cleanest fix is to narrow the index-0 shortcut so it skips both PIVOT_RIGHT_NOSTOP and PIVOT_RIGHT_STOP and lets those fall through to the general branch. I won't add a separate right-mode path. An index of -1 still returns the input list unchanged. I'll reword the comment so it says what index 0 now means for left and right modes.

Separately, processMultiStatement sets isContinue only for PIVOT_LEFT_NOSTOP. The NOSTOP right mode needs the same continue behaviour, so the flag has to be true for PIVOT_RIGHT_NOSTOP as well. STOP modes keep isContinue false.

A test should pin down the events case. The events table is split by date, and the default query returns ids 1 and 2 while PIVOT_LEFT_NOSTOP returns only 1. Under PIVOT_RIGHT_NOSTOP it should return both 1 and 2, in order. Left-mode behaviour at index 0 should be left alone.